On the category screen, the fourth filter row's first word says the list is newest first, and that word is the one selected on opening. The comic list underneath does not follow it: the test only expects most-read first. Opening the screen should list comics newest first, and picking the row's second word (most read) should re-sort them by reads.

The category test in CategoryActivityTest currently only checks that comic 103 heads the list, described as "most read first". In the test data, 103 comes first both by date and by reads, so that assertion cannot tell the two orders apart. It would pass even if the list ignored the fourth row's selected word. The row's first item is the string for category_newest, so the opening order ought to be newest first. The production code probably either requests or sorts by reads by default, or never passes the fourth row's choice on. That still needs a look in the fragment and its view model.

I want the test to pin the full order, not just the head. The opening order should be 103, 104, 101, 102. The test should check that getTagAdapterFour's first item is the newest word. It should then check that the second item is the category_hot word, and that picking position 1 of rv4 re-sorts the list to 103, 101, 102, 104. Comparing the whole id list is what separates the two orders. The later category picks on rv1 continue after that sort change, so their expected ids should be checked against whichever order is then in force.